The search screen's MediaStore query helper takes two string parameters whose names are swapped relative to how they are used. The one called the term actually holds the folder being searched, and the one called the search path actually holds the text typed by the user. Anyone reading or calling it can easily pass them the wrong way round. The names should say what each one is, with no change to search results.

In queryMediaStore the first argument, `term`, only ever feeds the `_data LIKE ?` selection arguments, either as a prefix or wrapped in `%…_%`. So it is a folder path. The second, `searchPath`, goes through MediaQuery.escapeLike and is matched against `title` or the last-segment `bucketName` expression, so it is the search text. The three branches read: no folder means match titles, no text means list everything under the folder, and both means match names within the folder. With the current names, that logic reads backwards. I'll rename them to `folderPath` and `searchText`, keeping their order. Callers pass arguments by position, so their behaviour stays the same. I'll still check each call site to confirm it passes the folder first, because that is now what the signature claims.

This is only a naming fix. I won't touch the selection building or the escaping here, since changing query behaviour belongs in a separate change. The same cleanup runs through other classes, such as dpToPx's parameter and the SMB connection callbacks, so this is one part of a wider rename. A test should cover each branch: empty folder, empty text, and both present. It should check that each one produces the same selection and arguments as before.